The apply-for-job screen, and several related screens in the application and payment flow, close themselves on any order refresh broadcast, not only after a payment succeeds. Order list refreshes or other order updates can make a user lose an in-progress application. These screens should close only once a payment has actually succeeded.

Today ApplyJobActivity registers with EventBus in onCreate and subscribes to OrderRefreshEvent through onRefreshBaoData, which calls finish() without looking at the event. The same pattern appears in HelpApplyActivity, EmployActivity and PayOrderListActivity. The trouble is that OrderRefreshEvent is a general "orders changed" signal. Whoever posts it, the application screens get torn down even when the user never paid. What these screens actually want to know is that payment completed, so I'm subscribing them to PaySuccessEvent from the orders event package.

Another option is to keep OrderRefreshEvent and check a flag in the payload before finishing. But the handlers deliberately ignore the event's contents, and a dedicated event type keeps the signal clear. I'm keeping the subscriber method name and the EventBus registration as they are. The comments and the EmployActivity javadoc should name the new event. I still need to confirm that the payment flow posts PaySuccessEvent where it used to post OrderRefreshEvent for this purpose. A test should check that an order refresh leaves ApplyJobActivity open and that a payment success finishes it.